When I tap a locked app in the search panel's Pinned view, I'm asked for its PIN twice before it opens. Any launch from that view also leaves the search panel open with my typed text still in it. A locked app should ask once, and the panel should close and clear its field.

In AppLockAction.run, kind 2 goes through panel.onAppClicked. Kind 0, a locked app, wraps panel.mainActivity.startApp(app) in a ConnectionTask, and kind 1 calls startApp directly. The ConnectionTask probably prompts for the PIN itself. startApp already asks a locked app's PIN, so kind 0 prompts twice. Neither kind 0 nor kind 1 hides the panel or clears its field afterwards. I'll drop the kind 0 case so kinds 0 and 1 share the default path through startApp. That leaves startApp as the only place that asks for the PIN, with no second check in the action. After startApp, the default path calls mainActivity.hideSearchPanel() and clears panel.searchInput. I'll leave kind 2 alone and update the class comment to match.

The panel closes right after startApp returns, even while the PIN dialog is still up. The dialog has to work on its own at that point, which is worth confirming. A test should put two apps in startMenuApps, one locked and one not, and tap each from the Pinned view. It should check that a wrong PIN starts nothing. A second tap with the right PIN should start the app once and put it first in recentApps. After each start, the panel should be GONE and its field empty.